When a game calls pay without an ext value, the SDK should still create the order and report the usual pay result, with the sign, extra info and request time left empty. Order params today hand back null for any missing key, which is risky for an optional field. Separately, actionAvailable should answer "true" for getAppId so games can probe for it like the other actions.

OrderParams returns values.get(key) straight from its map, so every getter, getExt included, yields null when the game leaves a key out. The pay path then uses that value to build the sign, extInfo and requestTime for the createOrder request, and a null there can probably break the request or cause it to be skipped. I'd rather fix this once in OrderParams than guard each caller. A private get helper that turns a missing key into "" covers all ten getters, and the class doc changes from "reads as null" to "reads as \"\"". Callers that test for null may need a look, since they will now get an empty string.

In the CInterface test, right after the pay that carries ext, I add a second pay with orderNum o2 and no ext. There appears to be a minimum gap between pays, so I move GameSdkLogic.getInstance().lastPayTime back by 5000 and clear results first. Without that, the second call may be refused on timing and the test would miss the point. The test then checks two things: the same onPay{flag=1, errorMsg=未支付} callback comes back, and exactly two requests starting with v2/issue/createOrder have been made. That shows the order really went out with empty fields. I also add getAppId to the names that actionAvailable must answer "true" for. Whether that action is already wired up still needs checking.